The screen and network extension helpers, such as enableDisplayCutout, cookieJar and the OkHttp builder extensions, live in a package with the unclear name `d.screen`. They should sit in a package whose name says what it holds, so callers can find them easily. Every file that imports them needs to follow.

This file imports `enableDisplayCutout` and `cookieJar` from `com.syvonix.lib.applet.d.screen`. The package segment `d` tells a reader nothing. These helpers are Kotlin extension and top-level functions for screen handling and OkHttp setup, so `ext.screen` is a clearer home. I'm moving the source files into `com.syvonix.lib.applet.ext.screen` with their bodies as they are. Renaming the functions themselves would churn far more call sites than the problem calls for.

The moved functions keep their names, so this file only needs its two import lines pointed at the new package. The other callers need the same change, for example the activity that uses `enableDisplayCutout` and the network client in `ui` that imports the header, logging, cookie jar and SSL helpers. The status bar file keeps `@file:JvmName("StatusBarUtils")`, so its Java-facing class name stays the same, but the fully qualified class moves to the new package. Any Java callers of it, or of the other moved helpers, probably need their imports checked too. A compile of every module is the test that matters here: no reference to `d.screen` should remain.